The movie screen's data binding class, and several sibling binding classes for the movie player, person and show-all screens, do not compile. They write the protobuf message types GetInfoResponse, Movie, Person, GetLinkResponse and ClearWatchInfoResponse with a dollar sign between the outer class and the message name. Java source cannot resolve those names, so the whole app fails to build. Every such reference should name the real nested message types, so that these screens build again and keep their current binding behaviour: the same variable ids, observed LiveData and rebind triggers.

The movie binding class wires up four LiveData sources: the geo GetInfoResponse and three movie lists (recommended, similar, and the main list). setVariable casts the value for id 12 to a LiveData of a Resource of GetInfoResponse. onFieldChange casts the observed object for local ids 0, 2, 3 and 4 before passing it to the matching onChange handler. Each handler sets its dirty bit (0x1, 0x4, 0x8, 0x10) when fieldId is 0. executeBindings declares typed locals for every LiveData and its current value. All of these spell the message types as GeoServiceOuterClass$GetInfoResponse and MovieServiceOuterClass$Movie.

That spelling is the cause of the failure. In Java source a dollar sign is an ordinary identifier character. The compiler therefore reads GeoServiceOuterClass$GetInfoResponse as one top-level class name in tv.sweet.geo_service, and no such class exists. The messages are nested inside the outer classes, so the source form has to be GeoServiceOuterClass.GetInfoResponse and MovieServiceOuterClass.Movie. The dollar form is only how the JVM names these classes internally. It is never valid as a source reference.

I could hide the nested names behind imports, but the fix is simply to write the canonical dotted name wherever the dollar form appears. In this file every type is fully qualified, so I keep that style and only swap the separator. The sibling person and show-all bindings use short names with imports. There, imports of nonexistent dollar-named classes have to become imports of the outer classes, GeoServiceOuterClass and MovieServiceOuterClass, and the uses become Outer.Inner. I should also check whether any of them needs an import for a nested type it uses unqualified. The player binding also references MovieServiceOuterClass$GetLinkResponse, and show-all references ClearWatchInfoResponse, so the same correction applies to both.

Runtime behaviour should not move. Generic type arguments are erased, so the casts in setVariable and onFieldChange still compile to casts to LiveData. The id checks (12, 3 and so on), the registration order in setGetInfoResponse (updateLiveDataRegistration before storing the field), the dirty masks, and the 0x81 check that re-reads getInfoResponse all stay as they are. One thing to watch is that setGetInfoResponse overrides or implements an abstract declaration in FragmentMovieBinding. That parent, and the parents of the other bindings, probably carry the same dollar-named types and need the same correction, or the override signatures will not line up. The view models' LiveData property types should be checked as well.

The rest of executeBindings, past the 0x81 block, probably contains more locals or casts with the dollar form that need the same treatment. I'll search the whole project for OuterClass$ so that no file is left half-fixed. Before leaving a file I want that search to come back empty across all binding implementations, their abstract bases and the adapters.

The first test is simply that the project compiles. Beyond that, a small binding test should pin down behaviour that must survive. setVariable with id 12 and a LiveData of GetInfoResponse should return true and make the binding observe that LiveData, so a posted value marks it dirty. An unknown id should return false. Passing null to setGetInfoResponse should only unregister. For the movie lists, posting to each LiveData should trigger a rebind, which confirms the casts in onFieldChange still reach the right handler.